The horizontal product card binding for talk lounge product items keeps its click handler and product in private fields named differently from the variables its parent binding declares (handler and item). Binding logic and click callbacks should read and write the same fields the base binding exposes. Otherwise the parent's getters and the subclass's click dispatch disagree about the current handler and product.

Right now setHandler stores into mClickHandler and setItem stores into mProduct. executeBindings reads the product from mProduct, and onClickAt reads the product and the handler from those same fields. The setters also set dirty bits and request a rebind, and none of that logic changes. The trouble is the fields themselves. TalkLoungeProductItemBinding presumably declares bindable fields called handler and item, the way the other bindings here expose named variables. If so, those parent fields never get assigned, so any getter on the base class would return null while clicks still work. That mismatch is easy to miss.

The fix is to drop the separate m-prefixed storage and use the inherited handler and item fields everywhere: in both setters, in the local read inside executeBindings, and in onClickAt, which loads the handler into two locals. I still need to check that those fields exist in the parent and are accessible (protected). I also need to check that mClickHandler and mProduct have no other readers in this class before I remove them. Several sibling bindings need the same alignment. A test should set the handler and item, then assert that the base getters return them. It should also assert that a click at id 1 reaches the handler with the product, and does nothing when either one is null.